The Baidu location source still hands out its fixes through unclear, single-letter reactive types (e_2, i_2, j_2 and similar), while the rest of the app uses RxJava 3. The location provider contract is moving to a plain RxJava 3 Observable of GeoPoint, and the AMap source is moving with it. The Baidu source has to keep compiling and stay interchangeable with it. It should return a standard Observable and keep its current behaviour: the same fix mapping and checks, work kept off the main thread, every received fix forwarded, and the client released when a subscriber goes away.

Right now `execute()` builds its stream with `e_2.J(new BaiduLocationSubscriber(client))` and then `.g(new BaiduLocationMapper())`. The mapper implements `i_2` and its method `a` applies `.v(...)` with a function from `BDLocation` to `GeoPoint`. It then chains `.G(...)` and `.w(...)`, both passed the same scheduler from `k.c.a.h.a.b()`. The subscriber implements `h_2`, and its `d` method registers a `BDLocationListener` that calls `emitter.b(bdLocation)` on every fix. It starts the client inside a synchronized block and passes `emitter.c` an anonymous object whose `dispose()` calls `release(...)`. Reading those names as create, compose, map, subscribeOn, observeOn, onNext and a cancel hook is probably right. The names themselves are unclear, and they no longer line up with a provider contract that returns `Observable<GeoPoint>`.

The cleanest route is to restate each piece in RxJava 3 terms, the same way the AMap source is being converted. `execute` becomes `Observable.create(...).compose(...)`. The mapper becomes an `ObservableTransformer<BDLocation, GeoPoint>` whose `apply` uses `map` with a `Function`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The subscriber becomes an `ObservableOnSubscribe<BDLocation>` with `subscribe(ObservableEmitter<BDLocation>)`. It forwards through `onNext` and installs a `Cancellable` through `setCancellable`, whose `cancel()` calls `release`. I could wrap the old types in an adapter at the `execute` boundary, but that keeps two reactive vocabularies alive and diverges from AMap. A direct restatement keeps the two sources shaped alike behind the `LocationProvider` contract.

Some behaviour must carry over unchanged. The Baidu subscriber has no started check and forwards every fix, unlike AMap, and that stays as it is. Listener registration still happens before the client starts, and the synchronized `client.start()` stays. The emitter type loses the `? super` wildcard, which is fine for a concrete `BDLocation`. One thing needs a careful look. RxJava 3's `map` rejects a null return value, and the mapper's comment talks about null fixes. I need to confirm that the mapper throws a `MyLocationException` (or returns a non-null point) rather than returning null, so nothing turns into an unexpected NullPointerException.

Alongside this, the imports of the old types go away, and the `LocationProvider` interface now declares `Observable<GeoPoint> execute()`. The AMap source changes in parallel. Callers of `execute` (the map activity, `LocationQuery` and anything else subscribing) probably need to be checked so they use RxJava 3 operators and disposables, not the old names.

A test should fire fixes through the registered `BDLocationListener` and check that each arrives as a mapped `GeoPoint`, including when the client reports fixes before any started state. It should check that disposing the subscription triggers `release` exactly once. It should also check that downstream observation happens on an io thread rather than the caller's thread.